The app-start test opens the splash screen by naming its class directly. It proves the screens chain from splash to home, but it does not prove that the manifest's launcher entry actually points at the splash screen. If the launcher were changed or broken, the test would still pass. It should start the app the way the home screen does, from the package's launch entry.

Right now `launchReachesHome` calls `Robolectric.buildActivity(SplashActivity.class)`. That skips the manifest entirely, so a wrong or missing MAIN/LAUNCHER intent filter goes unnoticed. I want the first step to come from the same place a launcher reads. So I take the application from `RuntimeEnvironment`, ask its `PackageManager` for `getLaunchIntentForPackage` with the app's package name, and load the class named in the intent's component. I build that class together with the intent, so extras and flags match a real launch. Then I cast the result to `SplashActivity`.

If the launcher points elsewhere, the cast fails loudly. If no launcher is declared, the launch intent is null and the test errors out. Either way a bad manifest shows up as a failure, which is what I want. The rest of the flow and the screenshots stay as they are. The class comment should say the start now comes from the manifest's launcher. This needs imports for `Activity`, `Context`, `Intent` and `RuntimeEnvironment`.